Our adapters and fragments check string fields by calling StringUtils.isNotEmpty with an explicit (Object) cast. That forces the general Object overload instead of the string check and hides what the check is meant to do. These checks should test the strings directly, as string emptiness checks.

In PhotoAlbumAdapter.bind, the choice between the remote thumbnail (subpath_thumb) and the local file depends on StringUtils.isNotEmpty((Object) entity.subpath) and then on entity.localPath. The same casted form appears in TopicAdapter, IMUserAdapter, FriendListNewAdapter, RankAdapter, HandUpAdapter, ActTypeViewHolder, CircleFragment and CircleDetailFragment. The cast makes the call resolve to an Object-typed overload. I still need to read StringUtils to see how that overload treats an empty string compared with the string version. Either way, a field that is "" should count as empty. Dropping the cast lets Java choose the string overload. This changes no behaviour that the comments describe: with neither path set, nothing loads and a recycled cell keeps its old image.

I am dropping the cast rather than adding a new helper because the string overload probably already exists. Every call site should change together so the pattern does not linger, including files not listed here. Before removing a cast I should confirm each field really is a String. Something like Topic.hot could have another type, and then the call would bind differently or fail to compile. A test should bind with subpath null, "", and set, with localPath present or absent, and check which source Picasso receives.